The background worker and the core it serves type their callbacks and context holders with the unclear names `androidx.core.util.a_2` and `androidx.core.util.e_2`. Callers and tests cannot tell what these are or how to write them. They should use the standard androidx `Consumer` and `Supplier` types, so the code reads clearly and works with ordinary lambdas.

In `BackgroundTask`, case 0 snapshots the core's observers together with an array of callback keys, taken under `listenerLock`'s write lock, and calls the listeners outside the lock. Those keys are typed `androidx.core.util.a_2`. Case 1 casts its payload to `androidx.core.util.e_2`, a holder that yields the context, and makes up to five attempts, each after a 15 second sleep. Judging by how they are used, `a_2` accepts a value and `e_2` supplies one, so `Consumer` and `Supplier` fit. I am swapping the types rather than wrapping them. A wrapper would leave the opaque names in every signature.

The same names appear in `OriginMobileCore`: the `callbacks` map, the `timerAdapter` built by reflection, and the `pendingListeners` loop in `install`. All of them have to move together or the casts stop matching. The tests that build these lambdas need updating too. Other users of the old names probably still need a look. Tests should pin down three things: a throwing callback does not stop the others from being heard, a `Supplier` start installs the core, and `install` hands the core to pending listeners.